The family screen misbehaves in three cases. If a family is already chosen and the user adds a new one, the new family never shows up in the list. If the user deletes the chosen family, the screen still treats it as chosen and does not fall back to the first family left. If the back-press hookup runs after the fragment has already left its activity, the screen crashes. Users should see newly added families at once, get a sensible default after a delete, and not hit this crash.

Right now the addFamily observer calls viewModel.getFamily() only inside the chooseFamilyBean == null branch. So with a family already chosen, nothing refetches and the list goes stale. The fix is to move the refetch out of that branch. The labels tv_name and tv_name1 still get set only when nothing is chosen, because then setDefaultFamily matches on keyword. When a family is chosen, the refetch just brings the new entry into the list and the current choice stays as it is.

On delete, the observer refetches but keeps chooseFamilyBean, keyword and the chosen family stored on the user in the app view model. setDefaultFamily then probably keeps pointing at a family that no longer exists. I'll clear all three before getFamily() so the refetched list picks the first remaining family. This assumes the deleted family is the chosen one, which is how this screen's delete is used. I should check that userInfoLiveData.value is non-null at that point, since I'm using !! on it.

registerBackCallback uses requireActivity(), which throws once the fragment is detached, for example if it runs from a delayed post after the screen closes. Switching to activity?.onBackPressedDispatcher?.addCallback means nothing is registered in that case. Registering late would be pointless anyway, since the owner is the fragment itself. Tests should check three things: after adding with a family chosen, the new family appears; after deleting, the first remaining family becomes the choice; and closing the screen before registration does not crash.